The song-list fragments, including the playlist song screen, the search screen and the other flip-song screens, wrap nearly every findViewById call in an explicit cast to Button, ListView, SearchView, TextView or ImageView. These casts add noise and are probably flagged as redundant by the build's lint checks. Please clean them up across these fragments so the view lookups read plainly and the warnings go away. Behaviour must stay exactly as it is: the list, search box, back button, song rows, delete dialog and properties popup should all work the same afterwards.

In this fragment, onCreateView inflates the flip_song layout and looks up the back Button, the flipssong ListView and the search SearchView. Each lookup is cast by hand. The same pattern appears in three other places. The delete popup fetches delete_songname, delete_create and delete_cancel from container.getRootView(). The properties popup fetches song_properties. The adapter's getView fills the Holder's title, artist, duration and albumart fields. Every one of these results goes straight into a variable or field whose declared type already matches the cast.

The casts are redundant because findViewById is probably declared generically in the Android SDK the project compiles against, so Java infers the view type from the assignment target. I still need to check compileSdkVersion in the build setup. If it were older than the generic signature, removing the casts would break compilation. So I will go over each call and drop the cast wherever the result is assigned to a typed local or field. Other approaches suggest themselves but are worse. A helper wrapper method would add a name for no benefit. Changing the declared types to View would only push the casts to the places that use them.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at each assignment, so a mismatched view id fails the same way it did before. The SearchView case needs care, because the search fragment uses android.support.v7.widget.SearchView. Inference follows the searchbtn field's declared type, which is set by this file's import, so the checked type stays whatever it was. The one case the cleanup cannot reach is a lookup whose result is used immediately in a call chain, where there is no target type. Such a call would keep its cast, but none of the lookups here are like that. The Holder cast on convertView.getTag() is a different matter. getTag returns Object, so that cast is required and stays.

The same cleanup belongs in search_frag, flip_song_main_frag and flip_song_frag, and probably in other activities and fragments with similar lookups. Those places need a look so the codebase stays consistent. No automated test exercises this directly. The real check is that the project compiles with no redundant-cast lint warnings on these files. After that, a manual smoke test should open each fragment, scroll the song list, use search and the back button, and trigger both the delete popup and the properties popup to confirm the views still bind correctly.